Several GameEngine helpers have names that say something other than what they do. getStageNumber returns the current stage's position within its chapter. Others in the same batch are misnamed too. Rename them so callers, including the PlayTest cases that index GameScreen.stars, read correctly and are not misled.

GameEngine's comments already call a stage's place in its chapter, from 0 to CHAPTER_STAGES-1, its "position". The accessor that returns it is still named getStageNumber. Because of that, expressions like currentSlot * 7 + getStageNumber() look like they add an absolute stage number, when they actually add an offset within the chapter. The same pass renames several other helpers. drawBackground only advances a set's animations, so it becomes updateLayoutAnims. getLevelCount returns the length of slotItems, so it becomes getSlotItemCount. resetCameraBounds zeroes any rect, so it becomes clearRect. getLevelCode and getBonusCount become getHeroStart and getStartBonus.

Each rename leaves behaviour the same. Only names change, so I switch every caller in the same pass, in GameEngine, ShopLogic, GameScreen and here in PlayTest. The two tests compute a stars index from currentSlot * 7 plus the position, and that index has to stay identical. The existing assertions on GameScreen.stars should keep passing unchanged. I still need to grep the remaining files for the old names so nothing fails to compile.